The location filter in the shift tracking service stores the time between a new fix and the kept fix in a variable called `more`. The name says nothing about what the value is. That makes the acceptance rules for ordering, accuracy and jump distance harder to read and to check. The name should say what it holds, and the filter must behave exactly as before.

When a fix comes in and one is already kept, the code computes the difference of their elapsed-realtime nanos in milliseconds and stores it in `more`. That value is used four times. A fix with a difference of zero or less is dropped. Under 60_000 ms, a fix whose accuracy is more than twice the kept one's is dropped. Under 120_000 ms, a fix farther away than both accuracies plus max(200, ms × 0.08) is dropped. "more" reads like "more accurate" or "more distance", so a reader has to trace it back to see it is a duration. I am renaming it to `elapsed`. That fits the elapsed-realtime source and the existing comments about fixes being "within a minute" apart.

This is a pure rename inside one method. The conversion, every comparison, the thresholds and the returns stay as they are, and the comments already describe time, so they need no edits. The same cleanup renames unclear names in other classes, but nothing here crosses files. No behaviour changes. Any existing tests of the filter should pass untouched, for example the 850 m limit for fixes 10 s apart with accuracies 20 and 30, and the rejection of equal timestamps.